In CreditServiceManage, the request-building code for adding firms, adding dynamics, grading, fetching the firm list, the standard list, the ranking list and the ranking detail stores the JSON request body in a local called `route2`. That name sits right next to `route`, the JSON string, so it reads as a second route or string rather than the HTTP body sent to CreditServiceImp. Anyone following the retry and session logic has to stop and work out what it holds. The body variable should have a clear, consistent name in every one of these methods. Behaviour must not change.

Each public method in CreditServiceManage follows the same pattern. It serialises a map or list to JSON with GsonUtil.GsonString into a local `route`. It wraps that string in an OkHttp RequestBody with the "application/json; charset=utf-8" media type and passes the body to the matching CreditServiceImp call. The body variable is named `route2` everywhere. In getFirmList the body is built outside the Observable and fed in through Observable.just. The anonymous Func1's call parameter is also named `route2`, so the outer local and the parameter share that one unhelpful name.

The trouble is purely readability. `route2` suggests a variant of `route`, another string or path, when it is really the payload handed to Retrofit. The comments around these blocks explain that retry reruns the flatMap and rebuilds the request with fresh credentials. Following that reasoning is harder when the object being rebuilt has a name that says nothing about what it is. I want a name that states its role, and `requestBody` matches the type and how it is used.

I could go further. The repeated `RequestBody.create(MediaType.parse(...), route)` line nearly begs for a small shared helper, and `route` itself could become something like `json`. I am leaving both alone. A helper changes structure in seven places and is a separate decision about where such a utility belongs. Renaming `route` as well would widen the change without fixing the actual confusion, which is the body variable. Keeping this a pure rename means every method keeps its exact call chain: the flatMap, `retry(new HttpSessionIdExpireFun())`, `compose(TransformUtils.io_main())`, the subscription to `callBack`, and the `debounce(500, TimeUnit.MILLISECONDS)` in getFirmList.

The one spot that needs care is getFirmList. There I rename the outer local, the value passed to Observable.just, the call parameter, and its use inside call. After that the parameter still shadows the enclosing local, just under the new name. That is legal for an anonymous inner class parameter, though it would not be for a lambda. It also keeps the inner method self-contained: it uses its argument, not the captured outer variable, so nothing changes at runtime. Every other method declares and uses the body only inside its own call method, so each needs two edits on adjacent lines. Indentation differs slightly between blocks, and I will keep each block's existing indentation rather than normalise it here.

Nothing outside this class should need to change. The names are locals and parameters, so no caller, interface or CreditServiceImp signature is affected. I should still search the class afterwards for any leftover `route2`, because a missed reference would simply fail to compile. The existing comments about retry rereading authKey and sessionId stay accurate, since the place where the body and request are built is unchanged.

There is no new behaviour for a test to cover. What matters is that behaviour stays identical. A build that compiles cleanly is the first check. Any existing test around these calls should still see the same JSON body, with the same media type, reaching each CreditServiceImp method, and still see a retry resubscribe and rebuild the request. If no such test exists, the useful one to pin down is that the body posted for a given map is byte-for-byte the same as before.